The view-lookup cache field in WebsiteFragment has an awkward, hard-to-read name that looks generated and clashes with how the fragment and related screens are now written. Give it a plain, readable name so the fragment and the other screens that keep a view cache read consistently, without changing how lookups or cache clearing behave.

WebsiteFragment keeps a lazily created HashMap, currently named _$_findViewCache, that maps view ids to views. findCachedView creates the map on first use, returns a cached view when there is one, and otherwise calls findViewById on getView(). It returns null without caching when the root view is absent, and it stores whatever the lookup returns, including null, so a missing id is searched again on the next call. clearViewCache empties the map if it exists. The only issue is the field name. It is unclear and hard to read, and it no longer matches NewsDetailsActivity, where the same cache becomes viewCache.

I am renaming the field to viewCache and updating every use: the clear, and the null check, creation and get/put calls in findCachedView. The logic stays exactly as it is. findCachedView and the clearViewCache override keep their names, so callers in this fragment and in BaseFragment need no changes. Reflection on the old name seems unlikely for a private field, but it still needs a look. Tests should confirm three things: repeated lookups return the same view, clearing forces a fresh lookup, and a missing root view yields null.